The response bean classes tag their fields with an annotation whose name and package are unclear: `b_2`, with an `a` attribute, from `com.a.a.a`. It is unclear whether Gson honors it. Where a field's name differs from its JSON key, the mapping is at risk. Examples are `message` bound to "msg" and `errorCode` bound to "error" in the share responses.

Every bean should declare its JSON keys with Gson's standard annotation. That way the mapping is explicit, recognized by the parser, and survives field renames. The JSON keys themselves, including their exact case, must stay the same.

Today each field in `OutputSkuInfoVMsBean` carries `@b_2(a = "...")`, imported from `com.a.a.a`, with a string equal to the field name. The same pattern appears across the other beans: category tree classes, order and award beans, the personal info holder, and the nested `ShareResponse` classes. Some of them use the fully qualified `@com.a.a.a.b_2(a = ...)` form instead of an import. It is unclear what `b_2` is. Nothing about it tells Gson or a reader that it names a JSON key. The intent, judging from the values, is plainly to bind each field to a wire name.

The cause of the risk is that the bindings depend on an annotation the parser may not recognize. For most of these fields Gson's default naming would still match, because the key equals the field name. Three cases do not match: the two share response classes, and `brand` in `CategoryData`, which reads "Brand". In `SharePopup.ShareResponse`, `message` reads "msg". In `ZoneShareAcitivity.ShareResponse`, `errorCode` reads "error" and `message` reads "msg". Those fields depend entirely on the annotation being honored. `@SerializedName` from `com.google.gson.annotations` is the annotation Gson reads for this, so I'm switching every usage to it, keeping the exact string each one carried.

One alternative the code invites is to drop the annotations wherever the key equals the field name and keep them only where the names differ. I'm not doing that. The comment in `OutputSkuInfoVMsBean` already warns that renaming a field leaves the key string untouched. That protection only exists if the annotation stays on every field. Explicit names also probably matter if a shrinker renames fields in release builds. So this is a one-for-one replacement: same keys, same case, a different annotation.

Case matters here, so I keep each string exactly as written. The affected keys include "Brand", "Category", "CustomName", "CustomURL", "ShowTitle", "ShowValue", "Code", "Message", "SystemTime", "Data" and "Data2". Where a file used the fully qualified form, I switch it to the fully qualified Gson name rather than adding an import. `GoodsdetailSpec` writes `a= ` without a space, which is harmless once replaced. Fields without any annotation, such as `name` and `pref_money` in `Coupons`, keep Gson's default naming and are untouched. The javadoc in `OutputSkuInfoVMsBean` still speaks of "each b_2 carries an a value". That wording needs a look so it doesn't mislead the next reader.

Beyond the files I'm touching now, every other import of `com.a.a.a.b_2` in the project has to move too. Otherwise the old package stays referenced. I also need to confirm that Gson is a declared dependency of the app module so `SerializedName` resolves. Any keep rules for the old annotation probably need revisiting as well.

A test should deserialize a sample payload into `OutputSkuInfoVMsBean` and check a spread of fields. It should cover a String price like "mprice", the `wskus` list (including absent, which stays null), the nested `wmimg` object, and an `Object`-typed field. It should also parse `{"error":..,"msg":..,"data":..}` into both `ShareResponse` classes and assert that `message` and `errorCode` are populated, since those mappings rely on the annotation. A third case should parse a `CategoryData` payload with capitalized "Brand" and "Category" keys, confirming that the nested `sub` lists, the inherited `hash`, and the leaf's own `img` and `url` fields fill in.